The widget articles DataStore serializer handles errors badly. Corrupt stored bytes are not recovered from; they crash the read instead of falling back to the default value. Failed writes are silently ignored, so DataStore thinks the data was saved when it was not. Both cases need fixing.

Right now readFrom decodes with kotlinx ProtoBuf.decodeFromByteArray but catches com.google.protobuf.InvalidProtocolBufferException. That is the Java protobuf library's exception, and the kotlinx decoder probably never throws it. Malformed input would raise a kotlinx SerializationException, which escapes the catch, so the Log.e and defaultValue fallback never runs. The fix is to catch SerializationException and swap the import. I'm not widening the catch to Exception, because IOExceptions from readBytes should still reach DataStore rather than be hidden behind a default.

writeTo wraps the encode and write in runCatching and throws the Result away. Any encoding or stream failure is swallowed, and DataStore would commit a partial or empty file as if it succeeded. Calling getOrThrow rethrows the failure so DataStore can abort the update and surface the error, and the KDoc needs to say errors are rethrown. Tests should check two things: garbage bytes yield defaultValue, and a throwing OutputStream makes writeTo throw.